PinTextWatcher is harder to read than it needs to be. Its constructor parameter has a one-letter name, and each branch of the PIN check copies the fragment field into a block-local `n` before it shows a toast or sets the status bar color. Clean this up so the handler reads directly against its fragment, with no change in behavior. Sibling handlers in the home screen are getting the same tidy-up.

Today the constructor takes a `NumberPadFragment n` and stores it in the final `fragment` field. In `onTextChanged`, the mismatch path clears `edtPin` and then opens a bare brace block that aliases `fragment` as `n`, reads the error string through the binding's root context, and shows it. The locked and unlocked paths each declare their own `n` too. Every alias points at the same final field, so the extra variables only add noise. In the locked branch they also hide that `showToast` and `setStatusBarColor` target the same fragment.

I'll rename the constructor parameter to `fragment`, drop the redundant brace block, and call `fragment` directly. I'm keeping the `message` locals, because they make the toast calls easy to scan. Order matters here. The existing comment says the toast picks its message from the state before the flip, so the `AppUtils.isLocked` check and the string lookups stay exactly where they are, ahead of whatever follows. The resource ids and the `P4.g_2.a` comparison stay unchanged. A test should enter a wrong code and confirm the field clears and the error toast appears. It should also enter the correct code in both lock states and check which message shows and that the status bar color is set only when locked.